On the Facebook Account Kit–style login screen, typing into the email field gets no live response, unlike the code, password and phone fields, which all react as the user types. The email field should react to text changes too, so the screen behaves consistently and any input-dependent state updates while the user enters an email.

In the activity's setup, one shared `watcher` (probably an `AccountKitFieldWatcher`) is attached to `codeInput`, `passwordInput` and `phoneInput`. Nothing is attached to `emailInput`, so edits to the email never trigger the per-keystroke handling the other fields get. That is why the email field stays inert.

I plan to give `emailInput` its own `FieldTextWatcher`, built with the activity and an id of 0, instead of reusing the shared watcher. That shared watcher is probably tuned to the code, password and phone fields, and I don't want email edits going through that logic. I still need to check what `FieldTextWatcher` does with the activity and that integer, and that 0 doesn't clash with an id some other field already uses. Apart from one new import, nothing else in this file needs to change. A test should type into the email field and confirm the expected callback or UI update fires. It should also confirm that the code, password and phone fields behave exactly as before.